The Robolectric tests that need the stub server each start it by hand, point the app's base URL at it, and stop it on the last line. When an assertion fails partway, the stop call never runs, so the server stays up and the app config keeps pointing at it. Every test should get a server that is always started and shut down around it, without repeating that setup.

Today showsTheTutorialAndSharesAndCopiesTheLink starts a StubServer on port 0 from "stubs/server/data" and assigns its baseUrl to AppConfig.baseUrl. It then drives PlayVideo and the share dialog and calls server.stop() only after the final clipboard assertion. Any earlier failure or exception leaks the server and leaves the shared static AppConfig set for later tests. Other test classes repeat the same start-and-assign code, some inline and some in @Before/@After pairs. PlayVideoTest also sets AppConfig.youTubeUrlPrefix.

I'll move this into one JUnit rule, an AppServer in the testing package, and declare it as a public final @Rule field. JUnit then runs startup and teardown around every test whether it passes or fails. Per-class @Before/@After methods would fix the leak but keep the copy-paste, so a rule is better. The rule has to do everything the classes did before, including the YouTube prefix PlayVideoTest relies on. It still has to expose baseUrl() for tests that build URLs from it, and stopping it should be harmless if a test like QuoteAdapter2Test still calls stop() itself. Here I drop the inline start, the AppConfig assignment, the trailing stop and the unused File, AppConfig and StubServer imports. The test body and its assertions stay the same.